Closing the login screen with the close button clears only the agreement flag and leaves the previous player's saved login details in preferences. After switching account and then closing the login screen, the old session seems to linger. For example, a floating button can reappear when the game resumes. Closing should forget the stored login, and the game's own preferences should stay untouched.

Right now the rl_close click handler in Bjkyzh_LoginActivity edits defaultPrefs, removes only AgreementConfig.PREF_KEY, commits, and tells the close listener to dismiss. The user id, session id, token, account and password stay in the same preferences file. Code that checks for a logged-in user probably still sees the old player after an account switch is abandoned. That would explain the floating button showing up again on resume. The fix is to remove each of those login keys in the same editor, next to PREF_KEY, before commit. I'm not using clear(), because these are the app's default preferences and the game keeps its own values there too.

The existing test asserts that the user id survives the close, so it has to change. The new version should check that all six keys are gone and that an unrelated key such as game_volume keeps its value. A plugin-level test should also cover the full flow: logout, switch account, close the login screen, resume, and no floating view appears.